The group-buy list adapter and its neighbours carry leftover names: parameters called "equipes" or "couponList" for lists of group-buy or spec beans, and a view holder put into a throwaway local just to be returned. The names mislead readers about what the data is. The task is a readability cleanup that keeps behaviour exactly the same, so the group-buy and spec code is easier to follow.

In TuanGouListAdapter, shuaxinValues assigns its argument to dataBeans and calls notifyDataSetChanged. loaderMoreValues appends its argument to dataBeans and then notifies. Both name that argument "equipes", which has nothing to do with group-buy rows and looks like a leftover from another list. onCreateViewHolder inflates tuangou_item_layout, stores the new MZhiViewHolder in a local and returns it on the next line. None of this is wrong, but the names send a reader looking for equipment data that is not there.

I'll rename the list parameters to a neutral "values", matching the same rename of "couponList" in PutongMakeAdapter.shuaxinValues, and return the new view holder directly. Beyond that I'll leave the adapter alone. Assignment versus addAll, and the notify calls, stay exactly as they are. Callers pass arguments by position, so a parameter rename can't break them. The sibling edits, such as naming the click value skuId, using HttpURLConnection.HTTP_OK and renaming locals like "xxxxxx", need the same caution: they must not change any logic. No new test is needed. The existing behaviour, replace on refresh and append on load-more, is what should still hold.